In the in-app web view, tapping a link with a non-web scheme crashes the app when no installed app can handle that scheme. The tap should do nothing instead, leaving the current page in place, because an unhandled link must not bring down the screen.

In ME_WebActivity, shouldOverrideUrlLoading sends every URL that does not start with "http:" or "https:" to an ACTION_VIEW intent and calls startActivity on it. Nothing catches the result. When no activity resolves the scheme, startActivity throws ActivityNotFoundException, and that exception escapes the WebViewClient callback and crashes the activity. The method then returns true, so the WebView never tries the URL itself.

I'll wrap startActivity in a try/catch for ActivityNotFoundException, print the stack trace, and still return true, so the page stays where it was. I considered checking resolveActivity first. It is a second lookup, and on newer Android versions it can depend on package-visibility declarations, so catching the exception is simpler and more direct. The http(s) path keeps returning false. The comment about the uncaught throw needs updating. A test should check that a URL with an unhandled scheme does not crash, leaves the page unchanged, and still returns true.